When a date of birth is picked in the patient search, the field always shows it as dd/MM/yyyy in English digits, even when the app runs in Arabic. Callers also cannot choose the date pattern. The field should show the picked date in the app's own digits, while the search still sends it to the server as yyyy-MM-dd with English digits. The text-field and date helpers should stay in one shared place rather than being kept twice.

This utilities file has its own `formatDatePair` and `formatDate`. Both hard-code `Locale.ENGLISH`. `formatDatePair` builds a fixed "%02d/%02d/%04d" display string plus the yyyy-MM-dd server string. Both treat the month as 0-based and add one. The same file also has `EditText.textString` and an `onTextChange` whose `debounce` argument is ignored. The date functions have no pattern parameter, so the shown text can never follow the app's language.

I plan to delete these four functions here and rely on shared versions. `formatDatePair` takes a pattern and an optional nullable argument, `formatDate` takes a pattern, and `onTextChange` takes an explicit debounce. `SearchPatientFragment` then passes "yyyy-MM-dd" and null, and passes 0 to `onTextChange`, and its comment says the field shows the app's digits. I still need to check that every other caller of the removed helpers resolves to the shared ones and that none relied on the dd/MM/yyyy display. The `EditText` import goes, but `setHintOnFocus` still takes an `EditText` receiver, so I must confirm it still compiles. I also need to check whether `TextWatcher` and `Editable` are still used. The Arabic branch in the fragment rebuilds the stored value from the raw year, month and day, so it can differ from the field. That should keep working with the explicit pattern. The test should pin only that the second value is "1990-03-05" for (1990, 2, 5), which covers the zero-based month, because the first value now depends on the locale. The phone assertion in that test moves out with it.